On the vehicle detail screen, a successful edit shows the new value in the wrong row. Changing the road transport permit number updates the axle count row, and changing the axle count updates the vehicle type row. Each value should appear in its own row so drivers can see what they actually saved.

In SiJiCarDetailT's result handling, case 508 toasts "道路运输许可证号修改成功" (road transport permit number changed) and then calls addTextViewByIdAndStr with R.id.siji_car_detail_axle_fail_txt. So the permit number lands in the axle row. The axle branch below it splits name on "-" and toasts "车轴修改成功" (axle changed). It then writes axleNumberStr[0] into R.id.siji_car_detail_car_type_fail_txt, so the axle count overwrites the vehicle type row. These look like copy-paste slips: each handler was cloned from a neighbour and kept that neighbour's view id.

The fix is to point each call at the view that matches its toast. The permit branch should use siji_car_detail_road_transport_permit_number_fail_txt and the axle branch should use siji_car_detail_axle_fail_txt. That permit id probably still has to be declared in the layout, which needs a check. The split on "-" and the rNRefresh flag stay as they are. A test should edit each field and assert that only its own TextView changes, and that the vehicle type row keeps its value after an axle edit.